The risk checker gets the clipboard check backwards. `hasClipboardData()` returns true when there is a primary clip *or* the content is empty, and `collectRiskItems()` adds the clipboard-risk entry only when that check is false. So users with copied text in the clipboard are not warned, and the rule itself makes little sense. The risk should appear only when the clipboard actually holds non-empty content. The shared app objects (app instance and context, config, package helper) are now reached as properties rather than getter methods, and this checker has to use that form.

Today `hasClipboardData()` sets `contentEmpty` to false only when `content` is non-null and non-empty. It then returns `clipboard.hasPrimaryClip() || contentEmpty`. That is true whenever any primary clip exists, and also whenever the content is missing or empty. It is false only in the odd case of no primary clip but non-empty content. `collectRiskItems()` adds the clipboard risk entry under `!hasClipboardData()`, so the warning fires only in that odd case. It never fires in the normal case of text sitting in the clipboard. The function name says "has data", so the behaviour should follow the name.

The cause is two inversions working against each other. The condition uses `||` and reads `contentEmpty` positively, and the caller negates the result. I could keep the method as it is and adjust only the caller, but then the method would still lie about what it returns. Instead I'll make `hasClipboardData()` mean what it says, `hasPrimaryClip() && !contentEmpty`, and have `collectRiskItems()` add the risk when that is true. That also keeps the method correct for any other caller; I still need to check whether there are others.

Some edge cases change behaviour. A primary clip whose text comes back null or empty, probably a non-text clip or an empty string, will no longer count as data, so no warning is shown. I think that is right, because there is nothing sensitive to point out. An empty clipboard gives false through both halves of the check. The case of no primary clip with non-empty content, which used to be the only trigger, can now never pass the `&&`. It probably could not happen anyway if `content` is read from the primary clip, but I should confirm how `content` is obtained above.

The second part is mechanical. The app-wide singletons are now reached as properties instead of through getter methods. Other classes show this already: Java callers use `AppConfig.instance` and `HighApp.Companion.getInstance()`, and `PureModeConfig` now goes through an `instance` as well. So in this class `HighApp.getContext()` becomes `HighApp.context`, in the `appContext` field and in both places that fetch the `WifiManager`. `AppConfig.getInstance()` becomes `AppConfig.instance` in `checkUnlockedRisk()`, `isTodayChecked()` and `isWifiRisky()`. `HighApp.getInstance()` becomes `HighApp.instance`. `PackageHelper.getInstance().getPkgManager()` becomes `PackageHelper.instance.packageManager`; I still need to confirm that `PackageHelper` exposes the manager under that property name. None of these touch the logic of the wifi, unlock or virus-library checks.

Outside this file, other classes in this module that still call the old getters will probably need the same treatment. That includes callers of `AppConfig`, `PureModeConfig` and `HighApp.Companion`, which `SplashActivity` and the interceptor are already moving to. I'll search the module for remaining `getInstance()` and `getContext()` calls on these objects instead of assuming this file is the last one.

A test should fix the clipboard truth table. With no primary clip, `hasClipboardData()` is false and `collectRiskItems()` produces no clipboard item. With a primary clip holding non-empty text, it is true and the list contains the item built from `clipboard_risk_title` and `clipboard_risk_content`. With a primary clip holding empty text, it is false and no item appears. A smoke check that `scanInstalledApps()` still leaves out the app's own package would catch a wrong property on `PackageHelper` or `HighApp`.